Building a ResultsJsonAdapter from a Moshi instance always fails with a NullPointerException, so sign-up responses whose "results" object holds "data" and "message" can never be read or written. The adapter should construct normally and be able to handle both fields.

Right now the ResultsJsonAdapter constructor runs an init block that calls a0_2.e(), an unclear helper, and then throws NullPointerException unconditionally. Its dataAdapter and stringAdapter fields are lateinit and never assigned. So nothing that depends on this adapter can be built. That probably includes SignUpModel's adapter, which asks for a Results adapter, and it has the same pattern in its own constructor. I'll drop the init block and the odd import. Each delegate adapter will be a private val resolved eagerly through moshi.adapter with the field's class, an empty annotation set, and the JSON name: "data" for Data and "message" for String. Turning the fields into vals, rather than assigning the lateinit vars in an init block, means the "never initialised" state can't exist at all.

The sibling adapters need the same fix. DataJsonAdapter gets a "tempPin" string adapter and SignUpModelJsonAdapter gets a "results" adapter. Otherwise building the whole chain still fails. The reading and writing code elsewhere in these adapters should still be checked for unclear short method names on the reader and writer. A test should build SignUpModelJsonAdapter from a real Moshi, read a nested object with data.tempPin and message, and check the round trip back to JSON.